The view binding classes, starting with the alert widget binding, are hard to read. Constructor and method parameters carry type-derived names such as linearLayout, imageHolder, textView, layoutInflater and viewGroup, and the error-tracking local is just i. Each parameter then has to be matched against the field it fills. The Javadoc repeats the same vague names, and casts are written out on findViewById. I want the names to say what they hold: the root view, the icon view, the text field, the inflater, the parent. Behaviour must stay exactly as it is. This matters so the bindings can be reviewed and maintained with confidence.

The alert widget binding takes a LinearLayout, an ImageHolder and a TextView in its private constructor and assigns them to rootView, iconView and textField. The parameter names only echo their types, so a reader has to check the order to know which argument becomes which field. In the inflate overloads the parameters are layoutInflater and viewGroup, and the inflated view is a local called inflate, which is the same word as the method it comes from. In bind, the view is simply view and the missing-id tracker is i. On findViewById results it uses explicit casts to ImageHolder and TextView. The comments refer to viewGroup and i, so they carry the same weak vocabulary. None of this is wrong, but it is noisy.

I intend to rename, not restructure. Constructor parameters take the names of the fields they fill. The inflater becomes inflater, the container becomes parent, the inflated view becomes root, bind's argument becomes rootView and i becomes id. I drop the redundant casts, because the generic findViewById infers the target type from the assignment. I also drop the trailing comment on @Override, since the annotation already says enough. I considered leaving bind's local view names as their types, but naming them iconView and textField after the public fields makes the final constructor call read correctly at a glance.

Behaviour has to stay the same, so I keep the control flow as it is. The layout is still inflated with attachToRoot false, addView still runs only when attachToParent is true, and a null parent in that case still fails at addView. In bind, icon_view is still checked before text_field, and id still holds the one being checked. The NullPointerException message is still built from getResourceName(id), and the root cast to LinearLayout still throws for any other root type. I update the Javadoc to the new names so it does not describe parameters that no longer exist. The other binding classes, such as the ad widget, accept-message widget and actionbar icon bindings, get the same treatment so the set stays consistent.

Since nothing functional moves, a test should pin down the existing contract. Binding a well-formed layout should return the icon and text views. A layout missing icon_view should raise the NullPointerException naming icon_view, even if text_field is also absent. A layout with only text_field missing should name text_field. Inflating with a null parent and attachToParent true should still throw.